In the socket tooltip, rune ids that no longer match a registered item still appear in the list of rune names, shown with air's name. Such ids should be left out of the name list, as the comment already intends, while still taking up a gem in the socket row.

Right now the loop over `runes` looks each id up in `ForgeRegistries.ITEMS` and skips it only when the result is null. The forge item registry probably does not return null for an unknown id. The new comment states my assumption: it answers with its default entry, air. So the null check probably never triggers, and a stale or removed rune id still adds a " ▸ " line with air's description. The fix is to also compare the looked-up item against the air item from `Items` and skip the line when they match. I keep the null check as a cheap guard.

I could instead check `containsKey` on the registry before the lookup. But comparing against air keeps the single lookup and matches the comment. The socket gem line above is built separately and keeps counting every id, as intended. A test should put one valid and one unknown id in a socketed stack. It should assert that the tooltip has exactly one name line, while the gem count still includes both ids.